The notification details screen crashes when a service request's start_time arrives as a floating-point number (for example "1.5E12" or "1700000000000.0"), even though the guard already accepts such values. A started service with a fractional or double-encoded start time should open normally and show its start time and chronometer instead of crashing.

The guard in the Firebase listener already parses start_time through its string form as a double and checks that it is above 0. But the branch then converts the same string with toString().toLong() twice: once for serviceStartTime and once for the timestamp passed to GarsanixUtils.getDateTimeFromTimestamp. A value like "1700000000000.0" passes the guard and then throws NumberFormatException. The comment even says start_time may be an integer or a floating-point number, so the two conversions are simply inconsistent with the check. I'll make both go through toDouble().toLong(). That truncates any fractional milliseconds, which is fine for a timestamp.

total_time and resume_time still use toString().toLong(). They may have the same problem, and that needs a look. I'm keeping this fix to start_time. A test should feed a double-typed start_time for a started request and assert that the screen shows the started layout with the formatted start time. It should also cover an integer start_time so that case keeps working.